The test for ordering by medicine name stops once the thank-you page opens. It never checks that the new order then appears in the user's order history, or that tapping that order opens its details. We need that end-to-end path covered so regressions in order history are caught.

Right now the test fills in a medicine name and checks that the review list holds one entry. It then taps txtPlaceOrder and asserts that the next activity is ThankyouPage, and it stops there. Nothing checks what the user sees afterwards. I want to carry on in the same test: start MyOrder with Robolectric, expect exactly one order in its listview, tap that row, and assert that the next started activity is OrderInfoActivity.

MyOrder probably fills its adapter from an asynchronous load, so the adapter can still be null right after setup. Rather than asserting at once, I'll loop a bounded number of times. Each pass idles the main looper with shadowOf and sleeps briefly, and the loop exits as soon as an adapter appears. This is the same polling style as the waitForNext helper in LoginTest, and the bound keeps a broken load from hanging the test. Getting the first row from the adapter and calling performClick on it assumes the row view itself handles the click, not the ListView's item listener. That assumption still needs checking in MyOrder. The test should pin down that the count is exactly one and that OrderInfoActivity is the target.